In the search screen, the two WebViews, the monthly words view and the second text view, set their mixed-content mode with a bare literal 0 and a trailing comment naming the intended mode. Readers cannot easily confirm the intent, and tooling cannot check it. The calls should state the mode by its framework name, with unchanged behavior.

Both WebView setups set a default font size and then, behind a check for Build.VERSION.SDK_INT at least LOLLIPOP, call setMixedContentMode(0), each with a comment saying the value means MIXED_CONTENT_ALWAYS_ALLOW. The number works only because it happens to equal that constant. The comment is the only link between them, and a reader has to trust it or look the value up. Lint and IDE inspections also treat a raw int here as a magic number. I'll pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW directly and drop the comments, since the name now says what they said.

I considered a local constant or a shared helper for the two setups. That adds indirection for a one-argument call, when the framework already supplies the name. The version guard stays, because the constant and the method both need API 21. WebSettings is probably already imported, since `settings` is of that type, but I'll check the import. The compiled value is the same, so nothing changes at runtime. A test could confirm that each view's settings report the always-allow mode on API 21 and above.